Debug logging across the app is gated by several different flags in unrelated classes, such as AppUtils.loggingEnabled and ComposeFocusUtils.loggingEnabled. Turning logs on or off means hunting down each one. There should be one app-wide switch, set once at startup, that governs every debug log line.

In this handler, each branch logs a "receive …" message. Two of them, for userMessageEvent and communityMessageEvent, log under the MessageScreenViewModel tag. The logging is guarded by AppUtils.loggingEnabled, and if Log.d throws off-device the line goes to stdout instead. Other places guard the same pattern with other fields: ComposeFocusUtils.loggingEnabled, LogConfig.enabled, Diagnostics.debugEnabled and AppConfig.isDebug. That scatter is the problem, because nothing ensures these flags agree. I'm introducing a single static boolean, AppConfig.loggingEnabled, which AppApplication.onCreate sets from whether the build is debuggable.

Here I only repoint the three guards to that flag and leave the try/catch fallback and the messages as they are. Routing through the new AppLog helper would also work, but a guard swap keeps this step mechanical. Before any of the old flags are removed, every other reader of them needs a look. A test should pin down that nothing is logged while the flag is false, and that the stdout fallback still fires when it is true.